Controllers across the app check whether a server reply succeeded by comparing ret_code against a bare 200, written out again in every callback. The course controller alone repeats it five times, and the home, member, message, settings, main and other controllers each have their own copies. Maintainers want every controller to read the success code from one shared place, so the value has one meaning and a single point of change. What the user sees must stay the same.

In the course controller, each onSuccess callback parses the response into its bean with JSON.parseObject and checks getRet_code() == 200. There are five of these: the lesson list, the search list, the lesson pack list, the hide-name status read, and the hide-name state change. A match passes data to the view, such as setMsgList, setSearchMsgList, setMyLessonPackList, setXiuXiuState and setChangeXiuXiuStateResult. Any other code calls showToast with getRet_msg(). Nothing is wrong with how it behaves. The problem is that the success code is a magic number copied into every branch here and in many other controllers. Some of those write it as 200 == code and others as code == 200.

I plan to put a named success value in the shared Constant class in the utils package and compare against it everywhere. I could instead give the beans an isSuccess-style method. But the bean types differ, and they probably don't share a base class I can rely on. That would mean touching every bean, which is a wider change than swapping a literal for a named value. I keep each comparison in its current order so the edit stays minimal. Each controller needs the import added.

The main risk is the value itself. The constant must be an int equal to 200 so that every branch takes the same path it takes today. I need to check how Constant declares it and that nothing else in that class already uses the name with another meaning. Several of the touched files, including this one, have comments that mention 200. Those stay accurate as long as the value stays 200. A test should feed each callback a response with ret_code 200 and confirm the matching view setter runs. It should also feed a non-200 code and confirm showToast receives ret_msg.